In the match preparation screen, the songbook selector container and the start-preparation image are injected as required views. Some layouts probably omit them, and binding then fails. These two views should be allowed to be absent, while every other required view stays strictly enforced.

Right now view fields in MatchPreparationFragment such as tv_preparation_countdown carry @InjectedField, including fl_select_songbook and tv_start_preparation, while rootView carries no annotation. I read that annotation as "this view must be found in the inflated layout". The other fields, such as iv_bg and tv_preparation_countdown, are core to the screen. These two are more peripheral: one picks a songbook, the other starts preparation. They are probably missing in some layout variants, and the injector would treat that as an error. So I am switching just those two to the project's existing @OptionalField annotation and importing it. I am not relaxing the injector for all fields, because that would hide real layout mistakes.

The risk is that these fields can now be null. Every place that touches fl_select_songbook or tv_start_preparation, such as click listeners, visibility changes or the countdown flow, needs a null check, and I still have to audit those. A test should inflate a layout without these views and confirm the fragment binds and starts cleanly. It should also confirm that a missing required view still fails as before.